The suspending continuation classes, including the saved state for getAgreementStatus, depend directly on Kotlin's internal ContinuationImpl from kotlin.coroutines.jvm.internal. That ties the code to a library-internal class. They should use the project's own continuation base type, with the same suspend and resume behaviour as today.

Today ContinuationForInit extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent continuation, passes it to super, and then stores the VerificationApiClient in the final field store. The class also holds result and resultFlags. Every sibling continuation and every method whose trailing parameter is a continuation uses ContinuationImpl the same way. So the base type cannot change in one class alone. ResumeContinuation7, StatefulContinuation2, ListCall, the interface method LayoutProvider2.buildWidgets and the overrides NoopStore.h and NoOpProvider3.handleState all have to switch to SuspendContinuation67 together, or the parent continuations passed between them will not type-check.

In this class I also assign store before the super call, so the field is set before the superclass constructor runs. The other continuations keep the usual order. Statements before super are only legal on newer Java compilers, so the build's language level needs a look. A test should construct ContinuationForInit with a parent continuation and check two things: that store holds the client, and that the parent is chained just as it was before.